The language selection screen sets up its toolbar with cryptic one-letter calls (D().r, D().p, D().m). Readers can't tell what is set. The screen should still show the "select your language" title and the back/home arrow, set up through the readable, standard action bar API, the same way the other screens do it.

In SelectLanguageActivity's setup, after setSupportActionBar(toolbar) and the background colour, the action bar is configured through D() with r(R.string.select_your_language), p(true) and m(true). These names don't say what they do. By the pattern the other activities follow, D() is probably the support action bar getter, r with a resource id sets the title, p(true) turns on home-as-up, and m(true) shows home. The other activities (settings, theme, our apps, policy, device info, history, present) are being moved to the named AppCompat methods too, so this screen should match.

I'll switch to getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order as before. I'm not adding a null check, since the action bar is set just before. The loading of selectedLanguage from LanguagePrefs stays as it is. A check should confirm the title and up arrow still show and that the up arrow still leaves the screen.